The camera2 preview class is annotated with a TargetApi imported from a lint.annotation package, and it is given "NewApi" as a string argument. That is not the real Android annotation, so the NewApi lint suppression probably never takes effect. The class should suppress that check properly using the standard Android annotation.

Camera2Manager drives a camera2 device into a TextureView and carries @TargetApi("NewApi"), imported from lint.annotation. The real android.annotation.TargetApi takes an integer API level, not a lint issue id, so this annotation is not the platform one. Passing a check name as a string is what android.annotation.SuppressLint expects. The likely intent was to silence the NewApi check for this whole class of camera2 calls. I will replace it with @SuppressLint("NewApi") and import android.annotation.SuppressLint instead of lint.annotation.TargetApi.

An alternative is the genuine @TargetApi with a numeric level. That would mean choosing a level, and the callers' gating on it still needs a look. It would also change what lint reports, not just quiet it as was intended. The lint.annotation import may be used elsewhere, or come from a local stub that could be dropped, so I should search for it. No runtime behaviour changes. The check is that the project compiles and that lint no longer flags NewApi in this class.